The Choghadiya screen misbehaves at night and at the edges of the calendar. Between midnight and sunrise it shows the day table, even though it is still night. A night slot that runs past midnight is never marked as the current one. Opening the last date the calendar holds crashes the screen, because there is no following day. The screen also keeps its views alive after it closes. I want the night table and the current slot to be correct at all hours, the last date to open without crashing, and a closed screen to let go of its views.

The time-range check parses the start, end and current time as HH:mm:ss on one base date and returns true only when finalDate is strictly after starttime and strictly before endtime. That works for any slot inside a single day. A night slot that crosses midnight, such as one from late evening into the early hours, has an endtime earlier than its starttime, so no time satisfies both conditions and the slot is never highlighted. I keep the normal branch and add a second one for when endtime is before starttime. In that case the time counts as inside if it is after the start or before the end. Both bounds stay exclusive. A pair with equal start and end still matches nothing, because neither branch can hold.

The choice between the day and night tables has the same blind spot. It compares nowTime with sunset only, so in the early hours the current time is below sunset and the day table is shown. I add a second condition, nowTime before sunrise, so those hours also show the night table, passed to showSlots with the sunset base and nightDuration. The comparisons stay strict, so the sunset minute and the sunrise minute themselves still show the day table. I update the comment to say this plainly.

The night length depends on the next day's sunrise, read from nextDayData. For the last date in calendarMap that entry is null, and reading its sunrise throws. I could compute a next sunrise some other way, for example by adding a day to today's sunrise and interpolating. The simplest answer that keeps the existing arithmetic is to fall back to dayData's own sunrise when nextDayData is null. Sunrise moves only by minutes from one day to the next, so the night slots come out close enough, and the screen opens instead of crashing. The sibling details screen reads the next day's sunrise the same way and needs the same fallback. Its own NextOne label also reads the next day's entry, and that still needs a look.

The view fields are static, so they hold the views of whichever instance last ran initViews. A second Choghadiya instance would overwrite them, and an older one would write into views that are not its own. The static fields also keep a destroyed activity's views reachable. I could clear them in onDestroy, but that still lets one instance overwrite another's views. Making them plain instance fields fixes both. Any code elsewhere that reaches these fields through the class name would stop compiling, so I need to search the project for that.

blinkAnimator is an endless pulse that holds the views it animates. I end it in a new onDestroy, with a null check because it may never have started, and then call super. That way a closed screen is not kept alive by its animation.

Tests should pin down the wrap-around check. With a slot from 23:00:00 to 01:00:00, the times 23:30 and 00:30 should fall inside, while 02:00 and the two boundary instants should not. A same-day slot should behave exactly as before, and equal bounds should match nothing. The table choice should give night at 03:00 and at a minute past sunset, and day at the exact sunrise and sunset minutes. Opening the last date in calendarMap should not throw. Two Choghadiya instances should each keep their own tithiText.